The ER/Studio model classes, such as Dock_Pos_Disp_Level, carry explanatory comments on their fields and constructors that repeat what plain string getters and setters already make obvious. This clutters simple data holders. The classes should read as bare beans again, with behaviour unchanged.

Dock_Pos_Disp_Level is a plain holder. Every instance field is a String, the constructor sets each one to "", and the getters and setters just store and return the value. Its comments on serialVersionUID, display_Level, parent_Side, row_Time_Stamp and the constructor only restate facts the types already show: a fixed version of 1, text that sorts lexically, independent side fields, an unparsed timestamp, empty defaults. The sibling model classes DiagramDisplay, Disconnected_Nodes_Layout, SchemaObj_Edge and Dictionary_Object_Link have the same kind of notes, so I am stripping them all together rather than trimming some of them.

Only comments go. I am keeping serialVersionUID at 1L, every field declaration, the empty-string initialisation in the constructor, and the accessor names, because bean introspection depends on them. The existing short javadoc on accessors stays. Nothing compiled changes, so no new test is needed. A build, plus any existing tests that serialize or introspect these models, should show identical behaviour.